The fulfilment screens declare their vertical row alignment with the project's own `RowAlignment` type. The rest of the UI code is moving to Compose's standard vertical alignment type. This file should follow the same convention, so that the alignment it passes into the row/box measure policy has the standard type. It should keep centring content vertically exactly as it does now. Keeping one alignment type across screens avoids mismatched signatures and casts as the shared layout helpers change.

Two composables in `FulfilmentScreensKt` each read `ColorTokens.centerVertically` into a local typed as `RowAlignment`. Each then passes that local into `BoxLayoutKt.measurePolicy` together with a `ScaleInfo` spacing of 5.0f or 10.0f and the flag 48. Nothing else in these functions depends on the local's declared type. `RowAlignment` is the only reason this file imports that class. The shared code is being retyped around `Alignment.Vertical`: `FlowLambda.sourceFlow`, `WeightElementFactory.createElement`, `ViewDefaults.defaultShape`, and the invoker casts all use it. So the field in `ColorTokens` is probably retyped the same way, and this local must follow or it will not compile. That field still needs a check.

The fix is to import `androidx.compose.ui.Alignment` in place of `unnamed.RowAlignment` and declare both locals as `Alignment.Vertical`. An alternative is to read `Alignment.Companion.getCenterVertically()` directly, as some sibling files do. I am keeping `ColorTokens.centerVertically` so the value source stays the same and only the type changes. I also need to confirm that `BoxLayoutKt.measurePolicy` now accepts `Alignment.Vertical` in that parameter position. The spacing values, the `SpacingAlignment(4)` argument and the `shouldExecute` guards stay as they are. The main thing a test or screenshot check should pin down is that both rows still centre their children vertically, with gaps of 5 and 10 respectively.